The batch progress dialog in app.dialog builds its layout by hand: a padded vertical column with the message, a horizontal bar of 0 to 100, and a text line. ProcessingDialog in the dialog package builds the same layout with its own copy of that code. The two copies can drift apart, so we want both dialogs to get their layout from one place and look alike.

Today ProgressDialog's constructor makes a LinearLayout, sets it vertical and centred horizontally, and pads it by 24 dp using the display density. It then adds a TextView with the message, a horizontal ProgressBar with max 100 at MATCH_PARENT width, and an empty TextView for "done/total". ProcessingDialog's constructor builds the same three children, so any tweak to the padding or bar style has to be made twice. I am moving that code into a public static progressColumn(context, title) on ProcessingDialog that returns the column. Both constructors call it and then read the bar and the text back with getChildAt(1) and getChildAt(2).

I could have the helper return a small holder object instead of relying on child order. But the column is fixed and small, so casting by index keeps the change minimal. That does tie both dialogs to the order title, bar, text, so the helper's comment has to state it. ProcessingDialog still sets "0%" itself, which is why the helper leaves the third line empty. ProgressDialog no longer needs the Gravity import and now imports dialog.ProcessingDialog. A test should build both dialogs and check that the bar's max is 100, that the message appears first, and that the text starts empty for ProgressDialog and reads "0%" for ProcessingDialog.